The leaderboard rank avatars don't build against the current shared UI components. `ProfileImageOrLetter` and the `excludeFontPadding` text-style helper have changed their calling conventions, and the podium view still uses the old ones. Callers of the top-three row also need to pass a click handler that takes a nullable user id, because avatar entries may not carry one.

The podium should compile and behave as it does now. The first-place avatar stays larger, the badge sits under the photo, and the steps and name lines stay as they are. The surrounding leaderboard screens, which were moved to the same component APIs, must be able to use it unchanged.

Right now `LeaderboardRankAvatars` and `LeaderboardRankAvatar` accept a callback typed `(String, EntryPointProfileScreen) -> Unit`. The completed-details content now declares its `onParticipantClicked` with a nullable `userId` and passes it straight into `LeaderboardRankAvatars` under the parameter name `onParticipantClicked`, with its participants under `avatars`. A `(String?, …)` lambda is already accepted where a `(String, …)` one is expected, because function types are contravariant in their parameters, but both composables in this file still need their parameter widened to `String?` to match. It's a plain type change. Whatever handles a null id downstream probably still needs a look, but that isn't this file's concern.

The other breakage is the component calls. `ProfileImageOrLetter` is now called elsewhere with `profileImageUrl`, `fullName`, `size` and optionally `fontSize`. Here I still pass `imageUrl`, `name` and `imageSize`, so I rename those arguments and keep the values: `avatar.imageUrl`, `avatar.name.orEmpty()` and the computed `avatarSize`. The modifier aligns the avatar to bottom centre with 20dp bottom padding, and it stays as it is.

For the text styles, the wrapping `excludeFontPadding(style)` form becomes the extension form `style.excludeFontPadding()` on `title1PurpleBold`, `title3` and `title1Medium`. Assuming the extension matches the old helper, which is likely, the rendered result shouldn't change.

I'm not adding any null checks or fallback behaviour, just conforming the signatures. The empty-list early return stays. For tests, a compose UI test should check that an empty list renders nothing. It should also check that clicking an avatar forwards whatever id it has, null included, together with the entry point. A screenshot check would confirm the first place is still drawn larger and the steps and name text still look the same.